The base test class for the LMS app's Robolectric tests cannot yet exercise the main screen. Tests for the catalogue tabs, home lists, search, my courses and favourites need a few things. They need to reach the main activity already logged in under a given tenant. They need to read what a screen shows as text, tap or long-press list rows the way a finger would, and pick items from list dialogs. Confirming a dialog also has to ignore a loading dialog that has no usable button, because today it can click the wrong dialog or fail outright.

Right now `confirmDialog` waits only until `ShadowDialog.getLatestDialog()` is non-null. It then casts the dialog to either the support `AlertDialog` or the platform `AlertDialog` and clicks its positive button. That is fine when the last dialog is the confirmation itself. The main-screen flows probably pop progress or loading dialogs while requests run, though. In that case the latest dialog may be a plain `Dialog`, and the cast throws. Or it may be an alert whose positive button is hidden or not yet shown. Waiting for mere existence is the wrong condition.

So I want a single helper that finds the positive button and treats anything unsuitable as "not yet". It checks the dialog type without casting blindly and returns null for a dialog that is not an `AlertDialog`. It also requires the dialog to be showing and the button to be visible. `confirmDialog` then waits until that helper returns non-null and clicks what it returns. This covers a null dialog, a loading dialog, a dismissed dialog and a gone button in one place, rather than special-casing loading dialogs.

List dialogs, such as a choice of action after a long-press, need their own helper. This one waits until the latest dialog is a support `AlertDialog` with a list view. It then calls `performItemClick` at the position and idles the main looper so the click's effects land before the test asserts. I am only handling the support dialog here, which is probably all the app uses for item lists; if a platform list dialog shows up, this needs a look.

For reaching the main screen, I log in through the existing `logIn`, take the started intent, and put the tenant code into preferences via `CommonUtils.putStringPreference` under "tenant". The tabs shown depend on that tenant. I also grant read and write external storage on the shadow application, since the main activity probably asks for those and would otherwise stall on a permission prompt. Then I open `MainActivity` with that intent.

For reading screens, a recursive `texts` helper gathers the text of visible `TextView`s under a view, each followed by "|". It skips invisible subtrees entirely, so assertions compare exactly what a user sees in order, for example the bottom bar labels or a course list. For rows I prefer real touch events over calling listeners directly, because the adapters probably attach click and long-click handling in different ways. `tapRow` waits for the view holder at the adapter position, so the row must be laid out; that is why the catalogue test runs at a tall qualifier. It dispatches a down event at the row's centre and, for a long press, idles the looper by one second so the long-press timeout fires. It then dispatches an up event and idles.

The tests that use these helpers should pin down several things. The bottom bar labels for the "lms" tenant should be "主页|学习|测评|学习圈|我的|". The home lists should show their exact course titles. Tapping a category row in the drawer should start `SearchActivity` with the right `category_id`. The toolbar search should open search, and the study button should switch to the learning tab. Confirming a dialog after a loading dialog should click the real confirmation.